Observers that report results back to their views have to cast the presenter's view reference to the concrete view interface, such as CustomerView, every time they deliver a result. That repetition is noisy, and a wrong cast would only fail at runtime. The view reference should already carry the right type, so observers can report results directly while sending exactly the same codes and bundles as today.

Today CustomerObserver checks presenter.view.get() for null and then casts the result to CustomerView before calling onPresenterResult. On success it sends 124 with 0 and a bundle. On expiry it sends 173 with -99 and a null bundle, written as (Bundle) null. On an error reply or a connection failure it sends 124 with -1 and a "msg" string, which is either the error info or the connect_err text. The cast is needed only because the view reference is probably held as a weak reference to a base or raw type rather than to CustomerView. The other observers (CustomerView, ReportView, AccountView, DispatchView users) repeat the same pattern. The better fix is to give the presenter's view field its concrete type, probably through a generic parameter, rather than keep the casts or add a helper that hides them.

Once the field is typed, the casts and the CustomerView import can go. The explicit (Bundle) null can go too, provided onPresenterResult has no overload that would make a bare null ambiguous. I still need to check that, along with every presenter whose field type changes. The codes, result values and bundle keys must stay exactly as they are. A test should pin down each path: success, expiry with a null bundle, server error, and connection error, each reaching the view with the same arguments as before.